The Compose lambda classes for EmptyActivity contain dead statements. Before calling into the activity, each one reads a static field such as EmptyActivity.$stable into a local variable that nothing ever uses. This clutters the code and adds needless static field reads. It also suggests a dependency on those fields that doesn't really exist, which makes the classes harder to read and maintain. I'd like these unused reads removed so each lambda only does its real work: tracing, then calling the activity's composable or action.

In each branch of EmptyActivityContent.invoke, the trace start is followed by `int stable = EmptyActivity.$stable;`. The local is never used after that. The next statement calls DownloadContent, MainContent or SecondaryContent on the activity with a changed value of 0, and then the trace is closed. So the read does nothing the lambda relies on. It is only noise, and it makes it look as if the stability marker feeds into the call. The one effect it could have is forcing EmptyActivity's static initialisation. By this point the lambda already holds an EmptyActivity instance, so the class is already initialised and that effect doesn't matter.

I'm deleting the dead locals rather than trying to use the value. For example, I could pass `$stable` into the changed argument, but that would alter the recomposition skipping the existing comment describes, where 0 lets the child decide for itself. The same dead pattern appears in EmptyActivityAction before proceed() and in EmptyActivityComposable. In EmptyActivityComposable I'll also drop the redundant locals copied from this.changed and this.kind. I need to check that the switch and the calls still resolve to the fields afterwards. ProgressValueProvider has the same problem: it reads EmptyActivity.initialProgress and MainActivity.$stable and never uses them. Once those reads go, its imports of both activities become unused and can be dropped. Other such lambdas probably need a look too.

Behaviour should not change. A test should pin down that each kind still invokes the matching activity method with changed 0, that trace events are unaffected, and that the progress provider still returns the state's float value.